Every pay screen repeats the same boilerplate. It overrides onCreateView, inflates its layout by name, sets up its views and returns root. Any server answer that touches the UI gets wrapped by hand in context.runOnUiThread inside an EGNetCallBack. That makes each screen, the third-party pay list among them, long and deeply nested, and easy to get wrong. It is also easy to forget the UI-thread hop. Pay screens should declare only their layout name and their view setup, and handle server answers directly on the UI thread. What the user sees and how each screen behaves should not change.

Right now PayThirdAllPayFragment overrides onCreateView. It calls inflate with "eg_pay_third_all", finds the list, wires the back button and asks NetWorkMgr for getThirdpayUser. In the callback it posts a Runnable through context.runOnUiThread. That Runnable parses pay_list from the result and adds one Button per entry; clicking a button sets PayThirdPayFragment.sUrl and shows "ThirdPay". A JSONException ends in toastCode, with code 0 mapped to -1. The screen does almost nothing beyond that, yet half its lines are plumbing, and the same pattern repeats in the other pay fragments.

I am moving the plumbing into PayBaseFragment and making it abstract. It takes the layout name in its constructor and owns onCreateView, which inflates root and then calls an abstract onViews. It also gets an inner abstract UiCall that implements EGNetCallBack, does the runOnUiThread hop in onResult, and forwards to onUi. Another route would be to keep the inflate helper and just add the callback wrapper. But then every subclass would still have to remember to call inflate first and return root. A layout name passed to the constructor removes that whole class of mistakes. For this fragment, that means a no-arg constructor that passes "eg_pay_third_all", an onViews holding the same setup, and a UiCall whose onUi holds the same parse, button creation and error toast. The Bundle, LayoutInflater and ViewGroup imports can go.

Because PayBaseFragment becomes abstract and its inflate helper goes away, every subclass needs the same conversion. That includes the bind and EG point screens and the ones I haven't touched yet. If I drop the unused is helper, I should check that nothing still calls it. One edge case: the callback can fire after the activity is finishing, and that behavior stays what it is today. A test should check that the pay list still renders one button per pay_list entry, that a click still sets sUrl and shows "ThirdPay", and that malformed data still toasts -1 when code is 0.